The point-of-interest model is getting new names for its latitude and longitude fields across the app. The base Skobbler map fragment still reads the old names when it builds text markers, so it no longer compiles. Text markers must still land at the correct POI position.

Right now the fragment calls AppUtils.createTextMarker twice with poi.longitude and poi.latitude. The first call, with false, becomes selectedAnnotation. The second, with true, goes onto the map through SKMapSurfaceViewIMap.addAnnotation. The model has renamed those fields, and the other callers are moving to the new names in the same pass, so this file has to follow. I'll rename the references directly. Adding compatibility getters would leave two names for the same data.

The trap is the argument order. createTextMarker takes longitude before latitude, while createAnnotation and createItineraryMarker elsewhere take latitude first. The setters in SkLocatePositionFragment and SkTripMapFragment show the mapping: latitude goes into b and longitude into a. So both calls here pass poi.a, then poi.b, which keeps the current order. A test should check that both the selected and the displayed text marker sit at the POI's real coordinates and are not transposed. It's probably also worth a quick look at the remaining callers for the same mistake.